The Checking account history screen shows the balances and the transaction list, but it gives no way to see the account's overdraft limit or how much overdraft is still available. Users should be able to switch to a details view from history to see those figures. The screen should also still offer transfer and back navigation.

Today the AccountsHistoryActivity for Checking shows the account name, the two balance figures, and the transactions, such as Coffee Roasters, Payroll Deposit and the rent check. Interest rows are filtered out. Overdraft information does not appear anywhere, so a user cannot see how much room is left on the account. My plan is a details tab on the history screen, details_tab. Tapping it replaces the "See details" entry in the transactionList with rows for "Overdraft limit" and "Overdraft available" and their amounts. "Transfer Money" stays at the end. I am keeping this inside the same list, not opening a new activity. That way back navigation still returns to AccountDetailActivity, and the existing historyShown and texts helpers can read the result.

The test should pin the exact order. After the balance "$2,450.75", the default view shows "See details" and then "Transfer Money". After clicking details_tab, the view shows the limit "$500.00" and then the available "$500.00". Both amounts are the same here, probably because Checking has no overdraft in use. The layout needs the details_tab view, and the list adapter needs a mode for details. The overdraft values have to come from the account data, which I still need to check for the Checking account.